After verification finishes and the verification screen is destroyed, getInstace() still hands back the dead fragment. A one-time code arriving late, for example from an SMS, then calls setActivationCode on it and crashes because it has no activity. A late code should be ignored without crashing.

VerificationScreen stores itself in the static verificationScreenObj so code without a reference can reach it through getInstace(). Nothing ever clears that field. onDestroy only calls super, so once the screen is finished the static still points at the old fragment. setActivationCode calls getActivity().runOnUiThread directly. After the fragment has left its activity, getActivity() returns null and that call throws. I clear the static in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and that one must not be wiped.

Clearing the static alone is not enough. A caller may already hold a reference taken before the screen was destroyed. So setActivationCode also returns early when getActivity() is null. I update the javadocs on both to say so. The test should finish verification, then assert that getInstace() is null. It should then call setActivationCode on the kept reference and show that nothing throws.